Two test classes each build the same solid red 16 by 16 icon by hand, one as an inline block and one as a private helper. This duplication should go. Both tests should get that icon from one shared place, so it is defined once and cannot drift between tests.

In IconsAndHelpTest, wrapperIconCentresItsIconInAFixedBox builds a 16 by 16 TYPE_INT_RGB BufferedImage, fills it red through its Graphics and wraps it in an ImageIcon before handing it to WrapperIcon with size 24. TextFieldsTest has a private redIcon() that does exactly the same thing. The Gui test helper class already holds shared painting utilities such as paint and count, so a static redIcon() returning an ImageIcon belongs there. I am keeping the return type as ImageIcon and not widening it to Icon, because TextFieldsTest passes it to setIcon and it should keep compiling without casts.

The private helper in TextFieldsTest goes, and both tests call Gui.redIcon(). The Graphics and ImageIcon imports then become unused in both test classes, so I remove them. Gui needs the ImageIcon import. Color and BufferedImage are still used where they remain. This is only a refactor, so the existing assertions stay unchanged: the 24 by 24 size and the red pixels at fixed points. They already pin the behaviour, and no new test is needed.